The app has no way to get from the main screens to a book list filtered by member and category, to the collection overview, or to a page for editing the library's name and motto. Users need these screens to browse what each member owns by category, see totals at a glance, and rename their library or change its motto from inside the app.

Today UIHelper only launches the login and main activities. New screens are coming: a library list keyed by uid, member and category, a collection overview, and an UpdateUserInfo activity that reads a serialized User from the "user" extra. Every caller needs a consistent way to start them with the right extras. I'll keep that in UIHelper, so callers don't build intents by hand and the extra keys live in one place. The keys are "from", "uid", "memberId", "memberName", "category" and "user". For UpdateUserInfo I can use the class literal and import it along with User, and the "user" key must match what its onCreate reads. The Library and UserHome activities I'll start by class name, so UIHelper doesn't import them. A typo there would only fail at runtime, though.

memberId may be empty when the whole account is meant, which matches the category stat call in AppContext. I still need to check how Library treats that. User must stay Serializable for putExtra to compile. These helpers take a plain Context, not an Activity, so I need to check whether any caller passes an application context, which would need FLAG_ACTIVITY_NEW_TASK. A test should confirm each helper targets the right component and carries the exact extra keys.